The attendee count label on the events dashboard never shows translated text in non-English locales. Each card should show "N Attendees" in the user's language, with the number filled in, whether the event uses the unique attendee count or the raw count.

Right now the adapter builds the full string first, for example "12 Attendees", and then passes that finished text to AppUtils.translate. The lookup is probably keyed on the template "%s Attendees". A string with a real number in it won't match any entry, so translation quietly falls back and the English text shows. Both branches have the same flaw. One uses getAttendeesUnique when getSlavesNr parses to a positive number, and the other uses getAttendees.

The fix is to translate the template and then run String.format on the translated result with the count. I'll keep the branch condition as it is, including the existing NumberFormatException risk noted in the comment. Each translated template must still contain exactly one %s placeholder, or formatting will throw or drop the number. A test should check that a translated template is used and the count appears in both branches.